The minimum password length of 6 is hard-coded as a bare literal in every password check across the app: login, register, change, forget, set-pay and new password. Money-input limits are likewise hard-coded. Changing a limit means hunting down each copy. These values should come from one shared place so they stay consistent.

In PayPasswordChangeActivity the new-password check compares the trimmed length of etNewPassword1 against the literal 6. It rejects anything shorter, so "12345 " trims to five characters and is refused. The same literal recurs in the login, register, change, forget, set-pay and new-password screens. The money fields in the put-money and get-money screens each carry 99999999 as their maximum. Nothing ties these copies together, so one screen could drift from the rest. I'll reference a constant, InputLength.PASSWORD_MIN, in the existing com.jalrolin.Content package next to PayMode and RechargeMode. Money limits go through InputLength.maxMoney. I still need to confirm that InputLength exists there with both fields, and that PASSWORD_MIN is 6 so behaviour is unchanged.

The trim-then-measure logic and the comparison operator stay exactly as they are. Only the bound's source changes. The remind text "新密码不能少于6位" still says 6 literally. If the constant ever changes, those messages would lie, so they may deserve the same treatment later. Every affected activity needs the import. A test should pin that five trimmed characters are rejected and six are accepted, and that a 99999999 money entry is still allowed.